The list screens (publishers, products, system messages, legal items) end pull-to-refresh and hide the loading page through inconsistent calls. The PullToRefreshView and LoadingView now offer one set of methods. Every handler should use that shared API, so the screens build and behave alike.

PersListHandler finishes a refresh with refreshView.refreshComplete() in both the failure path and the success path. When the first load succeeds without a refresh, it calls loadingView.showContent(). Sibling handlers use refreshComplete, onRefreshComplete, showContent or loadComplete for the same jobs. The fragment implements PullToRefreshView.OnHeaderRefreshListener, and the new fragment code already calls refreshView.onHeaderRefreshComplete() and loadingView.hide(). So I switch this handler to onHeaderRefreshComplete() and hide(). I keep a single set of method names rather than adding aliases to the widgets.

The branching stays as it is. The spinner still ends only when isRefreshing is set, setLoadingStatus(1) still marks a failure when not refreshing, and isRefreshing is still cleared afterwards. The other handlers and ProductCollectFragment need the same renames. Their adapters also move to specific setters. A check should confirm the header stops spinning on both failure and success, and that the loading page hides after the first successful load.